In the one-to-one RTC room, picking a background image for the whiteboard does not really set a board background. The image uploads, the loading dialog closes and the "背景图已应用" toast appears. But while a room exists, the image is only shown as a self message, and nothing lands on the board as its custom background. The picked image should become the room's board background, and be cached like other backgrounds, whenever a room exists. The toast should still appear either way. A test should cover the picker-to-board path so this does not quietly regress.

In VolcEngineRTCRoomActivity, the upload-completion path runs on the UI thread and dismisses the loading dialog. It then posts to binding.whiteboardGroup, and inside that post it checks getRoom for the activity. If a room exists, it calls showSelfMessage with the uploaded url. It then shows the "背景图已应用" toast whether or not a room exists. The problem sits in the room branch. showSelfMessage only displays the image as a message, so the board never gets a background, even though the user was told it was applied.

The fix is to call loadBackgroundImage(url, true) in that branch, in place of showSelfMessage. That route places the image on the board as the room's custom background and caches it. I prefer reusing it over writing new insertion code in this callback, because the background button's other paths probably go through it too. I still need to confirm that the `true` argument means "cache it". I am keeping the getRoom guard and the unconditional toast exactly as they are, and updating the comment to say the image is put on the board and cached only while a room exists.

The edge case is no room: nothing is loaded, but the toast still appears. That behaviour is unchanged and stays as it is. Because the work is posted to whiteboardGroup, the test has to wait for the result rather than assert right away.

For the test in VolcEngineRTCRoomActivityTest, I log in and catch the OSS uploads. I stub "/swwhiteboard/getSwwHiteBoardToken" so the room can join, then start the activity as a teacher in room r7 and wait until activity.room is non-null. Next I write a small file into the cache dir and call activity.setBackgroundImage with its path, which is what the picker result does. I complete the first captured upload by calling onSuccess on its OSSCompletedCallback with the PutObjectRequest. Finally I wait until activity.canUndo is true, which shows something was actually put on the board and not just messaged. The class comment gets a clause describing this case.